The change-password dialog does not react to its state. The code that shows the progress bar, disables submit, puts an error on the password field and dismisses on success lives only in a file of set-apart collector branches, and that file stays out of the build. Now that the change-password screen and its view model build, that handling should run in the built state collector, with the same behaviour. The set-apart file's header should then say exactly why each branch still left there cannot build, so it is clear what each one still waits on.

Right now kind 7 sits in StateCollectorScreenBranches, which stays out of the build. Its header gives one blanket reason for all of kinds 1-3 and 5-7 and the store-list else branch: their screens and view models don't build or have no caller. That reason no longer holds for the change-password screen. So in the built app, ChangePasswordUiState changes never reach ChangePasswordFragment's binding. Loading, errors and success all do nothing visible.

I'll move the kind 7 branch into StateCollector next to kinds 0, 4, 8, 9 and 10, and keep its logic unchanged. One line can't come across as it is. The branch clears the error by assigning stateFlow.value on viewModel.uiState, and uiState is probably the read-only StateFlow the view model exposes, so that assignment won't compile. It has to write through the view model's mutable backing flow instead. I'd rather do that than drop the clear-the-error step, because that step is what stops a collected error from showing again.

Behaviour to keep as it is. Loading sets the progress bar visible and submit disabled. An error overrides that: the progress bar is hidden, submit is enabled, the message goes on passwordLayout, and the state is rebuilt positionally as (isLoading, null, success). Because success is checked outside the error block, success still dismisses the dialog even when the same state carries an error. The rebuilt state is collected again with no error, so the loading look then follows isLoading again. That is already how the branch behaves, and I'm not changing it.

In this file I remove the three imports only kind 7 used: ChangePasswordFragment, ChangePasswordUiState and LoginFormBinding2. StateCollector needs those same imports. I'll rewrite the header to give a specific reason for each remaining branch. Kinds 1-3 render onto view names that the built sheets' bindings lack. Kinds 5 and 6 hand on to library internals that are not in the tree. The store-list branch writes a storesLoaded field that the built store list's state lacks. The header should also list kinds 0, 4 and 7-10 as staying in StateCollector.

A test should pin down three things:
- Loading disables submit and shows progress.
- An error sets the field's error, hides progress, enables submit, and leaves the view model's state with a null errorMessage while keeping isLoading and success.
- Success dismisses the fragment even when an error is present.